The album and camera activity results are routed by the bare numbers 10 and 12 in the personality detail screen and in the screen-capture feedback screen. These should use shared, named request codes so that the screens stay in step with whatever launches the picker and the camera, and so a mistyped number cannot break image handling.

Today onActivityResult in PersonalityDetailActivity checks requestCode against the literals 10 and 12. Code 10 is the album path, which decodes the content URI at a bounded 500 by 500 and re-saves it as JPEG quality 80 into imagePath. Code 12 is the camera path, which expects the picture already written to imagePath. ScreenCaptureFeedback switches on the same literal 10 for album picks. Nothing ties these numbers to the code that starts the intents, so a change on either side would silently send results down the wrong branch or drop them. I'll reference ImageGenerator.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA in both screens instead of declaring private constants in each activity, because a per-activity copy would still drift.

Those constants have to keep the values 10 and 12. The launch sites probably need to use them too, and I still need to check that. The comments that mention request 10 and 12 become slightly indirect but stay correct. Behaviour should not change. A test should confirm that an album result and a camera result each reach their existing branch.